The famous-paper list page is hard to maintain and shows the wrong term on first open. Its LiveData and pull-to-refresh calls go through short, unclear method names and wrapper types, so nobody can tell what a given line does. Other screens in the same module are being moved to the readable refresh-layout and LiveData method names, and this page should match them. The grade label also seems to be built from the coaching volume instead of the paper volume that the paper filter uses. The label should agree with the filter, and paging, refresh and the filter dialogs should keep working.

Right now FamousPaperFragment reads and writes every filter through LiveData calls named f(), r() and k(). It drives the refresh layout with r0(), k(), C(), z() and L(), and it imports RefreshLayoutApi and OnRefreshLoadMoreCallback from the packages refreshapi and refreshlistener. From the way they are used I read f() as getValue, r() as setValue, k() on LiveData as observe, r0 as the listener setter, k() and C() on the layout as finishing refresh and load-more, z as enabling load-more and L as enabling auto load-more. The names themselves are unclear, and that is the maintenance problem. BookCityFragment is getting the same rewrite to the com.scwang.smart.refresh.layout types and to getValue, so I want this fragment to follow the same pattern.

The behavioural problem is in initView. The grade label is set from Constants.getGradeVolumeText(CoachingPrefs.getGradeId(), CoachingPrefs.getVolumeId()). When the user picks from GradeVolumeSwitchDialog, the label is rebuilt from grade.grade_id and the PaperVolumeEntity's id, and requestPage sends paperVolumeLiveData's id as the term. So after a pick, the label and the request both follow the paper volume, but the first label follows a different preference. I'll switch that first call to CoachingPrefs.getPaperVolume(). Probably it returns the same kind of id that the dialog path passes. That still needs a look, together with how paperVolumeLiveData is seeded, so that the first label and the first request agree.

I'm doing a straight rename to the named APIs and not keeping the wrapper types or adding helper methods around LiveData. The wrappers add nothing but opacity. The sibling fragment is moving to the library's RefreshLayout and OnRefreshLoadMoreListener directly, and mixing two styles in one module is exactly what makes this code hard to read. The control flow stays the same. onRefresh calls requestPage(0) and then finishRefresh. onLoadMore increments requestLiveData's page in place, but only when both the LiveData and its value are non-null, and then calls finishLoadMore. The observer keeps turning off both load-more and auto load-more when fewer than 10 items come back, and turning them on otherwise.

There are a few edge cases to watch. The null guards around every getValue in requestPage have to stay, because subject falls back to 0 and the other fields are simply left unset. The subject dialog blanks subject_name when subject is 0 before calling setValue, and that stays too. The filter-more dialog stores area into typeFilterLiveData and type into typeFilterTwoLiveData. That crossing looks odd, but I'm keeping it exactly as it is so the rename doesn't quietly change what gets sent as paper_type and province_code. The observe calls still pass the fragment itself as the lifecycle owner.

Beyond this file, the whole build has to resolve the com.scwang refresh-layout artifact. The binding's smartRefreshLayout needs to expose setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableAutoLoadMore, which depends on the layout XML using the library's view class; I still need to check that. Any other fragment that still imports refreshapi or refreshlistener will need the same treatment.

A test should pin down a few things. On first open, the grade label must show the text for the paper volume. Picking a grade and volume must update both the label and the request term. Pull to refresh must request page 0, and load-more must request the next page. A response with fewer than 10 items must disable load-more, and a longer one must re-enable it. Each filter dialog must still write its selection into the matching LiveData and trigger a reload.